In the photos screen, the horizontal albums strip does not update when photo data finishes loading. After a load or reload, the albums row can stay empty or show stale albums while the photo grid below refreshes. The album row should always reflect the current albums list, and loading results should be applied without racing the UI.

Today the API callback's onSuccess changes the fragment's shared lists (replacing them when offset == 0, appending otherwise), updates canLoadMore, posts onLoaded to the handler, and only then advances offset. So the lists the adapters read are modified on whatever thread the callback runs on, while the UI may be binding from them at the same moment. Separately, the AlbumsHolder's nested RecyclerView reads the fragment's albums list directly, and binding TYPE_ALBUMS deliberately does nothing. When the outer adapter rebinds that row after new data arrives, the inner adapter is never told its data changed, so it keeps showing whatever it had.

I'll wrap the whole body of onSuccess in getHandler().post, so the list replacement or appending, the canLoadMore check, onLoaded, and the offset advance all run together on the handler thread. onLoaded then runs inside that block directly instead of being posted separately. Keeping offset += LOAD_COUNT inside the same block keeps the order intact: the offset still advances only after the page is applied. In the TYPE_ALBUMS bind, I'll call notifyDataSetChanged on the nested recycler's adapter, so each rebind refreshes the strip. I'll also update the AlbumsHolder comment to say that binding refreshes it. A test should check that after a reload the albums strip shows the new albums, and that paging still stops once photos.size() equals the total count.